On the exchange payment screen, if the network request for either purchase ("usershopping" buy or "traderscore" buy) fails, nothing happens. The loading dialog may stay up and the user gets no feedback. A failed request should close the progress indicator and tell the user there was a network error, so they can try again.

Both purchase calls go through Http_Request.post_Data with an anonymous Callback, and both onError bodies are empty. When the request fails, the activity does nothing. If a progress dialog was shown before the call, which I probably need to confirm near the call sites, it never goes away. The user is left watching a spinner with no sign of what went wrong. The fix belongs in onError itself. It is the single place a failure lands, so I call dismissProgressDialog() there and show a short Toast on the activity instance saying "网络错误，请重试". I don't want to add retry logic or shared error handling in Http_Request, because other screens may depend on its current behavior.

Both callbacks need the same two lines, since each purchase path has the same gap. If no dialog is showing when the error arrives, dismissProgressDialog should tolerate that; I still need to check it. A test should force a failure for each endpoint and check that the dialog is gone and the toast appears.